Many Robolectric UI tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, and try again up to a fixed count. Some tests inline it and others define a private idleUntil helper. This duplication makes the tests noisy and lets the copies drift apart. One shared waiting helper should be used across these tests instead.

Right now ToolbarEditFragmentTest inlines the wait twice. First it waits for the RecyclerView to bind position 2, then for activity.isFinishing after the submit click. Each wait is a loop of up to 100 passes that calls shadowOf(Looper.getMainLooper()).idle(), breaks when the condition holds, and otherwise sleeps 20 ms. The same loop appears in RecentSettingFragmentTest, NewOutlineDreamATest and ReminderEditFragmentTest, and ChatSelectFragmentTest and TagGroupFragmentTest each keep a private idleUntil. The sleep is probably there because store work finishes off the main thread, so idling once isn't enough.

I'll use a shared top-level waitFor in package nian.so that takes a Boolean lambda. That is better than copying idleUntil into every class, because the retry count and sleep live in one place. Each call site then collapses to a single line. waitFor must keep idle-then-check semantics, including returning quietly when the limit runs out, since the assertions after it report the real failure. Each test still checks the same things: itemCount 9 and the show flags for the toolbar case. The Looper and shadowOf imports may become unused here and still need a look.